The contact list sync helper keeps four ID sets whose names do not match what they hold. It uses one pair for user lists and one for group lists, each split into "added" and "removed" IDs. But the fields are called friend, black, blocked and unblocked, and the parameters of the set-updating method are named as if they meant join and blacklist. The same sets serve the friend, blacklist, no-disturb and group-flag lists, so anyone reading the storage updates can easily pass the wrong set. Sync behaviour must stay exactly the same.

Today updateIdSets takes two booleans and a list of IDs. The first boolean picks between the user pair of sets (friendIds/blackIds) and the group pair (unblockedGroupIds/blockedGroupIds). The second says whether the IDs go into the "positive" set of that pair and leave the other, or the reverse. So when the first flag is true and the second is true, IDs leave friendIds and go into blackIds. When only the first is true, they go into friendIds and leave blackIds. The group pair follows the same rule. The parameter names isJoin and joinToFrndOrBlkList say none of this.

The trouble is that these sets are not about friends or blacklists as such. In the sync callbacks the same pair drives every list type. For 101, blackIds feeds updateBlacklistFlags with true and friendIds with false. For 102, they feed updateNoDisturbFlags the same way, and the group pair sets a group value to 1 or 0. For 103, the group pair sets a different group value to 1 or 0. What the sets really hold is "IDs added to this list" and "IDs removed from it". Under the current names, a no-disturb update reads as if it took friend IDs, which is misleading.

So I will rename the sets by role. friendIds becomes removedUserIds, blackIds becomes addedUserIds, unblockedGroupIds becomes removedGroupIds, and blockedGroupIds becomes addedGroupIds. The parameters become isUserList and isAdded. I have to follow the existing mapping exactly: the set that gets IDs when both flags are true is the "added" one. Swapping any pair by mistake would quietly invert blacklist or no-disturb flags, so I will check each branch of updateIdSets and each storage call against that mapping. I could also fold the two identical switch blocks in the callbacks into one shared method. That would be a behaviour-sensitive change mixed into a rename, though, so I keep the work to naming only.

Every use has to move together. That means updateIdSets itself, the debug log that prints all four sets, the code that builds idsForContactInfo and idsForGroupInfo, and both copies of the listType switch. The log keeps its labels from the str table and only swaps which field sits in each slot, so the output stays identical. The parameter order of updateIdSets stays the same, so callers need no change. Still, I will re-read the call sites to confirm the arguments they pass mean "is user list" and "was added". That way the new names are true for them and not just for the method body.

Some points need care. The 103 case has no break before default. Since default only breaks, this is harmless, and I leave it as is. The 100 case passes the set I am now calling removedUserIds to updateFriendFlags. The new name makes that call stand out. It probably needs a separate look at what updateFriendFlags expects, but I will not change it within a rename. The LinkedHashSet types and the insertion-order behaviour stay as they are.

A test should pin down that the rename changes nothing. Calling updateIdSets with all four flag combinations on overlapping ID lists should leave each set with the same contents, in the same order, as before. For list types 101, 102 and 103, the storage layer should get the same IDs with the same true/false or 1/0 values as it did before. Finally, the debug log string for a given input should stay the same.